On the past work report statistics screen, the pull-to-refresh and load-more indicators can keep spinning forever. A failed request changes nothing on screen and gives no feedback. A later page that comes back empty also leaves the indicator running, and "load more" is never re-evaluated. I want both cases to end the loading state. On failure, the user should see a short "加载失败，请稍后重试" message, and a retry should fetch the same page again instead of skipping it.

Today the onResponse handler only acts when error is null and the data is non-null. On an error it does nothing, so neither finishRefresh nor finishLoadMore is called on refresh. In the success path, a later page (start not 0) with an empty list returns early, before refresh.finishRefresh() and loadAll(...). The indicator stays up and loadAll never gets the chance to mark the list as complete. I want to drop the early return and only call addData when the list is non-empty. Then finishRefresh and loadAll run in every successful case where the data is non-null. Because loadAll compares getAllSize() with the adapter's size, it can still decide whether more can be loaded.

For the error case I want a separate branch that calls finishRefresh and finishLoadMore, then shows a toast. The page offset also needs care. The field WorkReportStatisticsInfoAty.this.start was probably already advanced by 10 before this load-more request, so a retry would skip a page. I want to roll it back by 10, but only for a later page, and only if the field still equals the start this request was made with. If a pull-to-refresh or another request has changed it in the meantime, the rollback must not overwrite that newer value. A test should pin this down. A failed load-more decrements start once and finishes both indicators with the toast. A failed request whose start no longer matches the field leaves the field alone. An empty later page keeps the list unchanged but still calls finishRefresh and loadAll.